The app-wide context accessor on `App` and the token-invalid message key on `UserKeys` have been renamed, so the utility code that uses them no longer builds. These helpers should work against the current names and behave exactly as they do today.

Today the invalid-token check has two paths. If the error is an `ErrorBody`, it compares the code with `ErrorCode.AUTHENTICATION_TOKEN_INVALID`. Otherwise it checks, case-sensitively, whether the non-null message contains `UserKeys.TOKEN_INVALIDE_ERROR`. Separately, `getApplicationContext` goes through `App.getContext()`. Both of those names are being replaced, so I only repoint these references: the key becomes `UserKeys.tokenInvalidKey` and the accessor becomes `App.getAppContext()`. I'm not adding a compatibility alias, because that would keep two names for the same thing alive.

The same accessor rename reaches the date formatters and `HomeErrorMapper`, which also moves to `ErrorChecker` and `getErrorMessage`. Any other caller of the old names probably needs a search too. A test should confirm three things: a message containing the key is still detected, a null message returns false, and the `ErrorBody` path is unchanged. It should also check that `getApplicationContext` still returns the application context.